On the dashboard screen, tapping the clear icon on the right of the selected-farmer chip only works when the chip sits at the left edge of the screen; anywhere else, taps on the icon are missed or misread. Tapping the icon should reliably clear the selection wherever the chip is laid out. Separately, network requests started by this screen should not keep running after its view is gone.

The touch listener on tvFarmer checks on ACTION_DOWN whether event.getRawX() is at least tvFarmer.getRight() minus the width of the right compound drawable's bounds. getRawX is a screen coordinate, while getRight is relative to the parent, so the test only lines up when the view starts at the screen's left edge. I'll compare like with like instead: event.getX(), which is relative to the view, against tvFarmer.getWidth() minus the drawable width. I'm not converting getRight to screen coordinates with getLocationOnScreen. That would also work, but it adds state and is easier to get wrong. The drawable index 2 stays as it is. Padding is still ignored, as before. A test should fake an ACTION_DOWN at a local X inside and just outside the drawable zone, with the view offset from the screen's left edge, and confirm the chip is hidden only in the first case.

The fragment holds a Volley-style queue, and nothing stops it when the view is torn down. I'll override onDestroyView to stop the queue if it is non-null. That way pending callbacks probably won't touch views that are already gone. It is still worth checking whether the queue is recreated in onCreateView, so that a returning view gets a live queue.